In the alignment panel, if I type a horizontal or vertical start or length outside the allowed range, the field snaps back into range. But the out-of-range number is still sent to the projector through the Scenergix apply call. The projector should only ever receive in-range values. Otherwise it gets a bad setting that no longer matches what the panel shows, and we may see errors or odd alignment behaviour.

Each of the four handlers (horizontal start, horizontal length, vertical start, vertical length) checks the entered value. If it is below 0, the input is set to 0. If it is above maxHorizontalValue or maxVerticalValue, the input is set to that maximum. After that, the handler falls through to the try block. There it casts the alignment DAO to AbstractHDXSeriesAlignmentDataObject and calls the matching applyScenergix method with the original local `value`, which is still out of range. So the clamp only changes what is displayed.

The fix I'm choosing is to return right after each setValue in both clamp branches. Setting the input value probably fires the same listener again with the clamped number, and that pass would then reach the apply call with a valid value. I still need to confirm that setValue really re-triggers this handler. If it doesn't, returning would mean the clamped value never gets sent, and I'd have to assign `value` the clamped number and let it fall through instead. Returning keeps each handler short and avoids applying the setting twice. Tests should show that, for each of the four inputs, a negative value or one above the maximum never reaches applyScenergix* with the raw number. They should also show that the boundary values 0 and the maximum, and anything in between, are applied unchanged.